The stroke renderer class is called ShapeRenderer2. The name says nothing about what it does, and it reads like a leftover copy of ShapeRenderer. It should get a name that shows it draws the shape's stroke, next to ShapeRenderer's fill. Every place that uses it should then read clearly.

ShapeTouchHandler keeps a ShapeRenderer2 field called strokeEffect. It fills that field by casting the result of getEffect(EffectKind.SHAPE_STROKE_EFFECT). The class's own doc describes it as drawing the stroke bitmap as a textured quad, with the same zoom, rotation and perspective as ShapeRenderer's fill. So the "2" hides its job. I'm renaming the class to ShapeStrokeRenderer, which matches the effect kind it is registered under. I'm not folding it into ShapeRenderer or adding a stroke mode there, because ShapeStrokeRenderer is a separate GlProgram class that keeps its own ShapeState snapshot, and merging them would change behaviour.

This is a pure rename, so it has to reach every reference at once or the build breaks. That includes the class file and its constructor, and the factory case in ShapeEraserController along with its setViewWidth call and updateEffectCenter. The fields and casts in EditorRenderer and the fragments need updating, as do the test helpers and the doc comment in ShapeState. In this file only the field type and the cast change. No new tests are needed beyond the existing ones compiling and passing unchanged.